Several adapters still cast the result of `getView` / `findViewById` to `ImageView`, `TextView`, and other view types, and they import classes only to make those casts. The casts are redundant, since these calls already return a generic type. The noise should go so the adapter code is easier to read and lint stops flagging it.

In ShopCartAdapter's `convert`, the image view is passed to `GlideUtils.loadImage` as `(ImageView) baseViewHolder.getView(R.id.iv_goods_img)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is generic and infers its type from the target, so the cast adds nothing. I drop the cast and then the unused import. This assumes `GlideUtils.loadImage`'s third parameter is typed as `ImageView` (or a subtype), so that inference has a concrete target. It probably is, and I'll confirm its signature. If that parameter were a type variable or `View`, inference would pick something different, though it would still compile.

The same pattern shows up in XiaDanAdapter, OrderDetailAdapter, SearchFoodAdapter and CombinedAdapter, including the `findViewById` calls on the dialog. I clean those in the same pass rather than leaving the style inconsistent. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. There is no new logic to test. A build plus a quick look at the cart list images is enough.